The ping service test checks how many trip-location rows exist for a ride in total. Any other write for that trip changes the count and breaks the test, even when the ping path itself is correct. The test should instead confirm that each specific fix is recorded: the first fix once, and the second fix twice, once when sent live and once when replayed from offline.

Right now the test asserts one row in tripLocationUri for the ride after the first fix (12.9501), and later asserts three rows for "the fix and its replay". That three is really the first fix's single row plus the second fix (12.9502) and its replay. Counting on trip_id alone ties the test to every row written under that trip. The provider's URI naming is being reworked alongside this, with the provider test moving to poolOrderUri. So a bare per-trip total is fragile and does not say which fix was stored. Filtering on latitude keeps the same facts (one row at 12.9501, two at 12.9502) and stays correct if other rows for the trip appear.

One edge case is that latitude is probably a REAL column, while the rows helper binds "12.9501" as a string argument. The match likely relies on SQLite applying the column's affinity to the bound text, so I should confirm the column type. The assertion that the offline table is emptied stays as it is. The socket emit check still expects two 12.9502 emissions.